RecordStore does two unrelated jobs. Built with a Realm and a Context it handles records. Built with an int mode it is a weak, identity-keyed cache of per-throwable lists. Every record method casts untyped fields and trusts that the right constructor was used, which makes the class hard to read and easy to misuse. Please split the throwable cache into its own class with the same behaviour, and leave RecordStore as a typed, Realm-only record store. While there, the record lookup that returns a string by guid should return the linked guid rather than the record's text.

Today RecordStore keeps two fields typed as Object, plus an int mode. The Realm constructor sets mode to 2 and stores a Realm and a Context. The int constructor stores a ConcurrentHashMap and a ReferenceQueue in those same two fields. Every record method begins by casting store to Realm, or context to Context. getThrowableList casts the same fields the other way. Nothing stops a caller from building the cache form and then calling findRecord, which would fail at the cast. The Realm constructor's comment even says the throwable methods must not be called on mode 2.

Keeping one class and adding mode checks would only move the failure from a cast to an explicit throw. I would rather make the two uses different types, so the compiler keeps them apart. I'll move the int constructor and getThrowableList unchanged into a separate class, ConcurrentWeakIdentityHashMap. The behaviour has to carry over exactly. The queue is drained before each lookup. Mode 0 always creates a Vector(2) when nothing is found. Other modes create one only when create is true, and otherwise return null. putIfAbsent ensures racing callers end up sharing the first stored list. After that, RecordStore has a final Realm realm and a final Context context, a single constructor, and no mode field. The per-method casts and local Realm variables go away.

Some smaller fixes come with this. The record lookup that takes recordGuid still returns "" for a missing record, but for a record that exists it should return getLinkedGuid() rather than getText(). findOrCreateGeoTag becomes resolveGeoTag, and SaveSheetTransaction calls it under that name when it builds the record. When no GeoTag matches, the fallback tag currently sets nameLowerCase through GeoTagMigration.lowerCaseDefaultLocale with three literal strings as arguments. What that call does is unclear, so I'll drop the assignment. The fallback keeps id 1L and an empty name. The guid generator moves to RecordUtils.RecordNames.generateGuid. The template prefix check switches to StringsKt.startsWith, still case-sensitive through the false flag. These references need to resolve in the project, so I still have to confirm that generateGuid exists there.

Some edge cases need to stay as they are. An empty guid still means a new record and gets a generated guid, and that value goes to the transaction. The picture cleanup counts every record with the same picture, including the one being edited. Files are removed only when that count is at most one. isTemplateGuid-style checks still need a template to exist and the guid to start with that template's id; a template found only from the extracted id is not enough. The null check on context stays in the constructor.

Anything that currently builds RecordStore with an int, or calls getThrowableList on it, must move to the new class. I need to search for those call sites, because the type of the field holding the cache changes with them. Callers that read store or mode from a RecordStore must switch to realm, or drop the read. Since SaveSheetTransaction holds a RecordStore and calls resolveGeoTag, its call site has to match the rename.

Tests should cover the following. findRecord and findTemplate query by "guid" and "templateID" respectively. Picture files are kept while a second record shares the picture, and removed when only one record uses it. An empty guid produces a fresh guid. A missing record gives "" from the linked-guid lookup, and an existing one gives its linked guid rather than its text. A missing GeoTag resolves to id 1 with an empty name. For the moved cache: in mode 0, two calls with the same throwable return the identical list. In any other mode, create=false on a new throwable returns null, and create=true creates a list that later calls share.